The Hilt base class for AssetsFragment still imports GeneratedComponentManager and ContextUtils from unclear local packages (components, contexts). Its sibling fragments are moving to the standard Dagger Hilt types. This one should follow, so that it builds against the real Hilt runtime and matches the others.

Today Hilt_AssetsFragment takes GeneratedComponentManager from the components package. Its initContextWrapper records hasBaseContext by calling ContextUtils.hasBaseContext from the contexts package. Both names are unclear. The other generated fragments are being moved to dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.flags.FragmentGetContextFix. Hilt_AssetMoreMenuFragment has the same hasBaseContext call and gets the identical swap, so I should make the same change here to keep the set consistent.

I will only swap the two imports and the one call site. I will leave the wrapper construction as a direct new ViewComponentManager.FragmentContextWrapper. Some siblings use FragmentComponentManager.createContextWrapper, but Hilt_AssetMoreMenuFragment does not, and changing that here would widen the scope. I still need to check that FragmentGetContextFix really exposes hasBaseContext with the same meaning as the old ContextUtils method, since other siblings call differently named methods on it. I also need to check whether anything else in this file, or elsewhere, still references the old packages. A test should pin down that getContext behaves the same before and after the base context goes away.